The click listeners in this file read a static field from the activity into a local (`defaultValue`, `tabIndex`) that is never used. The bookmark toast also passes a bare `0` as its duration. This clutters the code and hides intent. The listeners should do the same thing, but read cleanly, with no dead locals and a named toast duration.

In `onClick`, both branches start by copying a static from the target activity into a local. One is `ViewImageActivity.DEFAULT_VALUE` and the other is `ViewDownloadedImage11Activity.tabIndex`. Neither local is read afterwards. The code then calls `Intrinsics.checkNotNullParameter` and uses `StatusFiles.Companion`. The bookmark branch shows a toast whose duration is the literal `0`. I'm dropping both locals and passing `Toast.LENGTH_SHORT` instead of the `0`. `LENGTH_SHORT` is the named constant for that duration, so the toast should behave the same.

Dropping the locals means those statics are no longer read here. I believe reading a static has no side effect worth keeping, but it is worth a quick look at how `DEFAULT_VALUE` and `tabIndex` are declared. The same pattern of dead locals and bare `0` durations shows up in the sibling listeners, including `ImageBackOrSaveListener`, `ImageOrVideoBookmarkListener`, `ProPurchaseClickListener` and `BookmarkTabClickListener`. I'm cleaning those the same way so they stay consistent. A test should confirm the behaviour is unchanged. The copy-then-share order must stay as it is. The purchase gate should still lead to `showUpgradeDialog` for everyone else. The bookmark toast should still show its message briefly.